Searching the FAQ list breaks as soon as a matching title has no detail entry: the filter fails and the list turns empty or broken. Such titles should still appear in the search results, shown without details as the full list shows them, and a failed search should leave the current list alone instead of wiping it.

Right now performFiltering walks the titles and, for each one that contains the constraint (compared in lower case), copies the title into newData along with the detail object fetched by getJSONObject. When a title has no detail object, that getter throws a JSONException. The filter result then carries null values, and publishResults assigns that null to data before calling notifyDataSetChanged. The search fails on ordinary content that the unfiltered list handles fine.

I'll switch to optJSONObject so a missing detail becomes null and the title is still kept. I'm assuming that putting a null value simply leaves the key out of newData, so getView sees the same shape it sees for that title in the full list. That still needs a check in getView. Separately, publishResults should only replace data when results.values is non-null, so any other exception keeps the current list. A test should filter data that includes a title with no details and expect that title to be in the result, and should also check that null results leave data unchanged.